When a ConfigurationView is created through any constructor other than the one that takes screen dimensions from the caller, the bar it draws has zero height and width, so nothing useful appears. Every constructor should produce a view sized to the device screen.

init() derives startHeight, endHeight and viewWidth from screenHigh and screenWidth, using screenHigh/5 and screenWidth/8. Only the first constructor receives those dimensions from its caller. The other constructors, such as the one taking just a context, maxSize and displayMode, never assign them, so they stay at 0 and the bar collapses. The existing comment in init() already notes this gap.

I could change init() to fall back to the display metrics when the fields are zero. But that hides the difference between constructors inside init(), and it breaks if a caller really passes zero. Instead, each constructor that lacks explicit dimensions reads heightPixels and widthPixels from context.getResources().getDisplayMetrics() before it calls init(). The caller-supplied constructor stays as it is. The comment in init() then has to describe both sources, not the bug. A test should build the view through each non-dimension constructor and check that startHeight and viewWidth are non-zero and equal one fifth of the screen height and one eighth of the screen width.